The Robolectric tests for the photo editor cannot give a grant or denial answer to a runtime permission request. That leaves the permission prompts for gallery (storage) and camera untested. Tests need a way to answer such a request as a user would, granting or denying each permission, and then check how the editor reacts.

The shared test helper class can already build an editor and idle the main looper, but it has nothing for permission prompts. When the editor calls requestPermissions, the framework records it as an activity started for result with a special request, so the test sees the request code. Granting the permission up front through the application shadow skips the prompt entirely, so the denied path and the re-prompt can never be exercised. I will add a static helper, answerPermissions. It takes the activity, the request code, the permission names and varargs results, and replays the answer through internalCallDispatchActivityResult. It uses the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the framework itself delivers it. That way the activity's real onRequestPermissionsResult runs.

Names and results have to line up index by index. The caller is responsible for that. The new photo test uses the helper to deny READ_EXTERNAL_STORAGE on request 23, check that the editor asks again, then grant and check that the picker, crop and erase flow follows.